The envelope converter imports ResponseBody, Converter, Retrofit and Types from packages with unclear names (gf, app.net, yc) instead of the OkHttp, Retrofit and Moshi packages the rest of the networking code is moving to. It should build against the real libraries so the app's Retrofit clients can use it.

EnvelopeConverterFactory extends Converter.Factory. In responseBodyConverter it asks for a converter of MwResponseEnvelope<T>, where T is the declared return type, so every body it handles is read as an envelope. The inner converter's convert casts its argument to ResponseBody. Apart from MwResponseEnvelope, these types come from the short, unclear packages gf, app.net and yc. Meanwhile ForceMapAdapter is moving to com.squareup.moshi, and the new Koin definitions (MwApiDefinition, SmsApiDefinition and the others) build APIs from a retrofit2.Retrofit. A factory written against app.net.Converter.Factory probably cannot be registered on that Retrofit, so the types have to line up.

I will only re-point the imports to okhttp3.ResponseBody, retrofit2.Converter, retrofit2.Retrofit and com.squareup.moshi.Types, and fix the @Override comments to match. The conversion logic stays as it is. I still need to check where the factory is registered on the Retrofit builders and whether other files still use the old packages. A test should build a Retrofit with this factory and check that an envelope-wrapped body comes back as the declared type.